Several presenters, including FirmBankArsPresenter, BankListPresenter, CouponShopSettingPresenter, PickUpMapPresenter and MainSetCashPresenter, track their RxJava subscriptions through a type imported as `vb.b_2`. They call it with the unclear method names `a(...)` and `e()`. Nobody reading a presenter can tell that this object collects subscriptions or that `detachView` releases them, and each new presenter copies the pattern. These presenters should hold their subscriptions in RxJava's standard disposable container, using its usual add and clear calls. Detaching a view must still cancel all outstanding requests, exactly as it does today.

Right now FirmBankArsPresenter builds its container lazily as `b_2()` and passes each chain to `compositeDisposable.a(...)`. That covers the user-info fetch, the ARS request, the `checkArsStatus` call, `requestArsAuthCode` and `requestPayerNumber`. `detachView` then calls `compositeDisposable.e()`. From the call sites, `b_2` behaves like a composite disposable: `a` adds a subscription and `e` releases them all. The names say nothing of this, so the lifecycle contract is hidden behind an import that explains nothing. The same pattern appears in the other presenters, so one narrow fix is not enough.

I'm switching to `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `a` and `clear` in place of `e`. I could wrap `b_2` in a helper with readable names, but that keeps an unclear dependency alive. The standard type is already on the classpath next to `AndroidSchedulers` and `Schedulers`. I want `clear` here, not `dispose`, because I believe `e()` left the container usable after a detach. I still need to check that against `b_2` to be sure. With `clear`, a presenter whose view re-attaches can add subscriptions again. With `dispose`, any later `add` would dispose the new subscription at once and silently drop the request. The lazy delegate stays as it is. If `detachView` runs before any request, it just creates an empty container and clears it, which does no harm.

Nothing else in the chains changes. Scheduler setup, the `doOnEach` handling of the loading dialog, and the `checkArsStatus` call without schedulers all stay as they are. This is a rename of the container type and its two calls. The same edit applies to BankListPresenter, CouponShopSettingPresenter, PickUpMapPresenter, MainSetCashPresenter and any other presenter importing `vb.b_2`. I should search the project for remaining uses of that import so none are left mixed. CouponShopSettingPresenter adds a second subscription from inside the first one's success callback. That nesting works the same way with `CompositeDisposable.add`.

A test should pin down the lifecycle. Start a request that never completes, call `detachView`, and check that the subscription is disposed. Then make a new request on the same presenter and check that it actually subscribes and is not disposed straight away, which confirms the clear semantics. A second check is that the loading dialog still hides when the source emits either success or error.